The "find an agent" screen and the viewing-history screen under Mine are empty shells that show nothing except a title. Users need to search for agents, with their recent searches remembered and the server's popular search tags offered. They also need to see their viewing records from the server, one row per listing. Until then, both entries lead nowhere.

Right now MineService only exposes the exclusive-agent calls, contact list and similar, so nothing fetches agent search data or viewing records. AgentSearchActivity is just a MinePageActivity with a title. LookManageActivity also only sets pageTitle. Both screens need server data, so the interface has to grow three endpoints. The first is a GET on agent/searchInfo that returns the hot tags, wrapped in the new SearchInfo data class. The second is a GET on agent/search, taking a keyword query parameter and returning a list of ExclusiveAgentVO. The third is a GET on look/list that returns a list of LookManageVO. All of them stay in the same Observable<ResultVO<…>> style as the rest of this Java interface, so the activities can use the existing request extension.

I reuse ExclusiveAgentVO for the search results instead of defining a new agent type. Importing SearchInfo from the app.ui.agent.search package is a little unusual for an API interface, but the data binding for the search layout already refers to it there. A null searchInfo or null hotTags has to be handled by the callers. A test should check the paths, the keyword query name, and the deserialized types.